The fake test server now stores order records under "order_orders" rather than "a2_orders". The MyOrderActivity30 tests still read the old collection name, so their checks on cancelled and deleted orders no longer see the server state. They should read the renamed collection so these checks keep working.

The MyOrderActivity30Test cancel-and-delete flow reads orders back through server.list("a2_orders"). It does this in two places. First it checks that the first order's status is "CANCEL" after the cancel dialog is confirmed. Later it confirms that no entry with the deleted order_id remains. The fake server's collections are being renamed from prefix codes to descriptive names: orders become "order_orders", and in other tests comments become "order_comments" and addresses become "errand_addresses". So the old key would point at a collection the server no longer fills. The cancel check would then probably fail or read nothing. Worse, the delete check's assertNull could pass for the wrong reason, because an empty or missing list contains no deleted id.

I am keeping this fix to the key string only. I considered adding a shared constant, but the other tests and OrderTestBase.order() switch to the same literal "order_orders", so a constant in just this file would be out of step with the rest. The assertions stay exactly as they are. What the test has to prove is that cancelling sets status to CANCEL on the stored order, and that deleting removes that order_id from the stored orders.